The answering-questions screen's test only covers a short question list that fits on one screen. It never checks what happens once there are more questions than one page holds. We need coverage showing three things. A newly asked question appears where expected after loading more. The list grows by exactly one page. Opening the screen again starts from the first question, not from leftover paging state. Paging bugs here would make questions go missing or show twice, and the current test would not notice.

Today the test logs in, submits "狗狗晚上总叫怎么办？" and reopens AnsweringActivity. It then waits for the adapter to report 24 items and expects the new question at index 3. That whole list arrives in one load, so load-more and the reopen path are never exercised. A regression in page counting, such as a page number carried over between openings or a load-more that appends the same page again, would pass unnoticed.

Before submitting, I want to seed enough questions that the list needs a second page. I'll loop from 4 to 35 and post each one to the cloud.dayi.add endpoint. Each post goes through Base64HttpUtils, with the common parameters from MapUtils.getCurrencyMap and a "question" field, wrapped in the existing send helper. Going through the same client the app uses probably keeps the stored records in the shape the list endpoint returns, which is why I prefer it to poking the fake server directly. That needs imports for Base64HttpUtils, MapUtils and Map.

After reopening, the test should wait for 30 items. Then it pulls up on answering_questions_pull_refresh with pull(..., false), the same load-more direction CommunityFragmentTest uses, and waits for 36. The submitted question should sit at index 35, the end of the list. Finally, opening the screen a second time must show "狗狗为什么总是舔人？" first. That pins down that a fresh activity starts paging from the top instead of reusing earlier state. The reopen check reads the first item without waiting, which probably relies on the helpers settling the first load. I should confirm that, or add a waitFor if it turns out flaky.